The ID-scan success path builds its request, meta and data models by passing runs of nulls plus unexplained integers such as 1 and 31 to their constructors. This is hard to read and fragile. Plain default construction is wanted, with identical resulting payloads.

When `idScanResult` is non-null with status SUCCESS, the processor builds three objects. `IDScanOnlyRequestModel` is created with (null, 1, null). `MetaModel` is created with 0, several nulls and 31. `IDScanOnlyModel` is created with nulls and 31. Setters then apply response code 600, message "success", the meta node and the ID scan base64. The trailing integers look like flags choosing which arguments fall back to defaults, but their meaning is unclear. That makes every call site depend on argument position.

I'll use no-argument constructors and keep the existing setters. The setters already carry every value this path cares about, so spelling out every field in a full constructor would add nothing. I still need to confirm that each model class has a no-argument constructor whose defaults match the old calls. That matters most for fields that are never set afterwards; MetaModel's leading 0 is overwritten by `setResponseCode(600)` anyway. The same pattern appears in IdScanInitRunnable, CombinedInitRunnable, FaceScanProcessor and FaceAndIdScanProcessor, so I'll change those together. A test should serialize the success request and check code 600, "success", the idScan value, and that untouched fields match the earlier output.